The drama main fragment no longer matches the view interface and presenter it relies on. It lacks handlers for tab setup, new-user front tabs and the red pocket amount, and it calls a float-window check the presenter has changed. The fragment needs to compile and drive these flows again.

Right now DramaMainFragment implements DramaMainView, but it has no overrides for setTabView(sourceType, operateMode), setupTabsForFront(dramas) or showRedPocket(amount). The view interface probably declares these now. In pageChangeForFloatWindow the fragment calls presenter.checkShowFloatWindow with a Boolean callback. In the presenter, though, checkShowFloatWindow takes no arguments and pushes its result through a view callback. The callback-based variant is checkNeedShowFloatWindow, and it only reports true when the operate mode is 4 and the new-user guide is needed.

I'll point pageChangeForFloatWindow at checkNeedShowFloatWindow. I'll write the three overrides as thin delegations to logic the fragment already has. setTabView hands the presenter and sourceType to a RequestTabHandler and invokes it with operateMode. setupTabsForFront shows the new-user tip only when the drama list is non-null and non-empty. showRedPocket calls receiveAward with whether the amount is positive. DramaItem needs an import. A test should cover a null list and an empty list both hiding the tip, and an amount of zero not counting as a reward.